The abstract base class for page primitives in the pageprimitives package is named just `F`. That tells readers nothing about what it is, and it makes converter signatures such as IfcDrawLineConverter.convert hard to follow. Give the base type a descriptive name so the drawing code reads clearly.

Right now every page primitive (PagePolyline, PolylineSet, the figure class M, the page class k) extends an abstract class called `F`. The IFC drawing converters return `F` from convert, and the exporter stores and casts to `F`. The name is unclear. The class comment describes it as a primitive of a rendered drawing page that is drawn through the drawing-to-page transform, so PagePrimitive fits. It also matches the existing PagePoint and PagePolyline names.

Renaming only the class is not enough. Every subclass's extends clause, every List<F>, each a(...) overload in M and k, and each cast in IfcDrawTextConverter and IfcDrawingExporter has to move with it. The IfcDrawItemConverter interface changes too. In this converter that means the import and the overridden return type of convert. The line-dropping logic with its 1e-20 threshold stays untouched. Behaviour is unchanged. A compile plus the existing rendering tests should confirm it, and no new test is needed. Other names such as M and k remain as they are for now.